After the list screen is recreated, for example by rotation or by process restore, the list comes back empty. The items are saved with the instance state but never read back. Also, when rows are scrolled and recycled, a row whose title is shown can keep the bottom spacing that was meant for a hidden title, so its layout looks wrong. Both should behave correctly.

In onSaveInstanceState I already put "ITEMS", "THEME" and "SUBCATEGORY" into the bundle. But onCreateView only restores theme and subcategory. The fields are set directly on the instance by newInstance, not passed as arguments, so after recreation `items` is null and the list has nothing to show. The fix is to read "ITEMS" back with getParcelableArrayList alongside the other two. Moving everything into fragment arguments would be cleaner, but newInstance and the saved-state path are already built around direct fields. Restoring from the bundle keeps the pattern consistent. I'll update both comments so they mention items too.

In the adapter's getView, the title-hidden branch apparently sets a bottomMargin on date_parent's RelativeLayout.LayoutParams. Nothing sets it back when a recycled view is reused for a row whose title is visible. Resetting bottomMargin to 0 before the InfoItem branch means every path starts clean, and the hidden-title case still sets its own margin afterwards. I should check that date_parent is always a child of a RelativeLayout, or the cast fails. A test should recreate the fragment and check the adapter still has its items. It should also bind a hidden-title row, then rebind the same view as a shown-title row, and check the margin is 0.